Some comments in the UI code are still written in Turkish, and at least one helper file uses Chinese. Most of the button class, NxButton, already has English comments, so one file mixes several languages. Contributors who read only English cannot follow why the button picks its fill, outline or minimum height, and the mix makes the codebase look uneven. All source comments and KDoc in these UI files should be in English and keep their meaning. Code behaviour must not change at all.

NxButton is an AppCompatTextView that styles itself from its ButtonKind and the current theme. applyLook builds the background and text colour. PRIMARY and GOLD are filled, and `solid` is true for GOLD, or for PRIMARY when Tok.isGold reports the gold theme. SECONDARY and DANGER are outlined. TEXT has no outline and gets a card2 fill only while pressed. The init block sets padding and then a minimum height: nx_touch_min for TEXT, nx_button_height for every other kind. Several comments here are already in English, including the ones that explain that only the PRIMARY/GOLD branch reads `solid`, why both minHeight and minimumHeight are set, and why the icon drawable is mutated. The class header, the KDoc on corner and icon, and the inline notes on the gold fill, the TEXT background and the minimum-height rule are still in Turkish.

The cause is a partial translation. Part of the file is already in English and the rest is still in Turkish. A reader who sees English comments next to Turkish ones cannot tell whether the Turkish ones say something different. The fix is to translate each remaining comment in place and keep its meaning exactly. For example, "GOLD türü ya da altın temada PRIMARY altın, aksi halde mavi dolgu alır" becomes a sentence saying that GOLD, or PRIMARY in the gold theme, gets the gold fill and otherwise the blue one. I keep the same comment positions and roughly the same length so the structure of the file stays familiar. I do not rewrite the English comments that are already there, and I do not merge notes, because the existing ones carry separate reasoning.

I could also tidy the code while I am in the file, for example by folding the minHeight and minimumHeight assignments into a helper. But that would turn a comment-only change into a behaviour change, and the task calls for no behaviour change. So every code token stays as it is. I check that the translations match what the code actually does. The header claims that TEXT uses the touch target and the others use the button height, and the conditional on kind == ButtonKind.TEXT confirms it. The claim that the TEXT background has a surface fill only while pressed matches Tok.states(0, nx_card2).

Other files need the same treatment. The Chinese KDoc on LinearLayout.addFull becomes a sentence saying it adds a view to a column with full-width block params and returns it. The Turkish KDoc on TextView.weightIn and on Intent.parcelableExtra also needs English. The parcelableExtra note has to keep the API 33 split: a typed read on 33 and up, and before that an untyped read filtered by cls.isInstance. There are probably more UI files with non-English comments. I will search the project for remaining Turkish or Chinese text rather than assume these are the only ones.

There is no runtime behaviour to test, because only comments change. The useful check is that the build compiles unchanged and that a scan of the source tree finds no leftover non-ASCII comment text in these files. A lint-style check could keep that from coming back. The existing UI tests for button colours and heights, if there are any, should still pass untouched.